When AdDtoSerializer builds its child serializers, it places AdOriginAddressDtoSerializer.INSTANCE in the list directly. Other nested DTO serializers, such as province, city and passenger coordinate, are moving to the Gg.a_2 type through its wrap entry point. The nested origin-address serializer should be exposed the same way, so that every child serializer shares one contract.

Right now the child-serializer array in AdDtoSerializer puts AdOriginAddressDtoSerializer.INSTANCE at position 6 as it is. The int and string entries and the nullable wrappers at indices 2, 4, 5, 11 and 12 are values that already fit the array's element type, Gg.a_2. The comment says entries follow index order, and that the wrapped ones sit at the indices marked optional in the descriptor. Across the related serializers, nested DTO serializers like ProvinceDtoSerializer, CityDtoSerializer and PassengerCoordinateDtoSerializer are being routed through Gg.a_2.wrap rather than inserted raw. The origin address entry should match them.

I'm keeping the change to that single slot. I won't touch the element order, and VehicleTypeDtoSerializer.INSTANCE at index 3 stays as it is for now. Whether it needs the same treatment probably depends on what type it implements, which I still need to check. A test should confirm that the array keeps its length and index order, and that an AdDto with an origin address still round-trips through this serializer. AdDtoSerializer is also referenced from TravelDtoSerializer, so that call site has to keep compiling.